The player test in StudyTest leaves two things unchecked. It never confirms that subtitle text starts at the configured base size before the size button is pressed. It also never checks that playback, resumed after a seek, goes on to show the correct bilingual subtitle line. Both gaps mean a regression in the subtitle view could pass unnoticed.

Right now the test reads `base` from the `subtitle_text_size` dimension and only checks the size after a click on `btn_controller_subtitle_size`, expecting base plus 2 × scaledDensity. If the view starts at some other size, that assertion still compares against `base`, so it pins down the increment relative to an assumed start rather than the start itself. I'll assert that `text.getTextSize()` equals `base` within 0.01 before clicking, so the starting state is fixed too.

After play resumes, the test checks that the position is about 2700 ms with a tolerance of 60. It never checks that the subtitle moves on. I'll pass another 900 ms and assert that `subtitle(player)` returns the Chinese line and the Korean line joined by a newline. That cue timing comes from the test media fixture, which probably needs a look to confirm that the cue is active at roughly 3600 ms. The waits use `pass`, so the timing depends on that helper advancing the clock.